The data-store plugins are full of explicit casts that add nothing: on the result of ArrayUtils.addAll when building the valid-attribute list, and on attribute values read through evaluateAttribute. Please remove these noise casts so the code reads cleanly without changing behaviour.

In CreateDataStorePlugin, getValidAttributes casts the result of ArrayUtils.addAll to String[]. getDataStoreName casts the result of evaluateAttribute(ATTRIBUTE_NAME, scraper) to String. The addAll cast is probably there because the commons-lang version in use returns a generic array, so the cast is redundant. The sibling plugins also drop their String casts on evaluateAttribute, which suggests it is typed to return String, or is generic, in the plugin base classes. I still need to confirm that before taking the casts out. If it turns out to return Object, removing the cast won't compile.

Behaviour stays the same. A blank name still throws CreateDataStorePluginException("Data Store name is blank!"), and the attribute array still gets ATTRIBUTE_NAME appended. I'll do the same cleanup in the other plugins so they stay consistent. That means DataStorePlugin's addAll, the evaluateAttribute calls in ListToCsvPlugin, and the getRunningProcessorOfType casts in DataStoreConnectionUtil and DataStoreColumnPlugin, along with their now-unused BaseProcessor imports. Since nothing should change, compiling is the main check. Beyond that, existing tests should still confirm that the valid attributes include the name and that a blank name is rejected.